In the applications grid, a card whose job has no branding header image, or an entry with no job at all, can still show another job's header image. This happens when the view is recycled, or when an earlier image load finishes late. Such cards should show the default employer header, so users don't see the wrong company's branding.

Right now the bind method only touches mImage when the job's branding has a non-empty header image URL. In that case it starts an ImageHandler load with the employer placeholder. The existing comment says that otherwise mImage is left as it was. For a recycled view, that leaves the previous entry's bitmap on screen. Worse, a load started for an earlier entry may still be in flight and land later on this card. The no-job branch clears the title and company text but does nothing with the image, so it has the same problem.

The fix is to handle both paths. When there is no usable URL, and when the entry has no job, I cancel any pending request on mImage through ImageHandler's cancelRequest, then set the img_header_employer resource directly. I should confirm that cancelRequest exists on ImageHandler and accepts an ImageView. Cancelling has to happen before setting the resource, or a late callback could overwrite the default. I'll update the comment to match.

A test should bind a branded entry, then rebind the same view with an entry whose branding is null or has an empty URL, and also with an entry that has no job. In each case the image should be the default header and no late load should replace it.